The widget skin download service shares its pending-URL queue, its task map and its progress counters (started, running, success, failure, total) across the service, the download queue thread and the install threads with no coordination. Under concurrent downloads and installs the counters can drift and the queue can be corrupted, so the notification progress and the reset logic show the wrong numbers. Access to this shared state needs to be consistent across threads.

Right now DownloadQueueThread polls WidgetSkinDownloadService.pendingUrls, which is a plain LinkedList, while the service's command handler adds to it and checks contains() on it from another thread. On cancel, the thread adds one plus the remaining queue size to failureCount and then clears the queue. After a download it bumps startedCount and runningCount or failureCount. InstallThread changes successCount, runningCount and failureCount on its own threads. None of these ++, -- or size-then-clear steps is atomic, so updates can be lost. The service also resets the counters only when tasksByUrl is empty and runningCount is zero, and that check can race with those updates.

tasksByUrl is already a Collections.synchronizedMap, so I'll use its monitor as the single lock rather than adding a new lock object. Every counter change and every combined check of the queue and the map goes inside synchronized (tasksByUrl). In this file that covers the cancel branch, which reads the size, clears the queue and updates failureCount, and both the success and failure branches after downloadFile. Making the counters volatile wouldn't fix the read-modify-write races. I'm switching pendingUrls to a ConcurrentLinkedQueue so that a bare poll() outside the lock is also fine. The InstallThread and service sides need the same locking, and the map's comment should record that it doubles as the lock. A stress test should start many downloads and a cancel together, then check that started plus failure comes out consistent with total.